Calls through our API wrapper's `execute` hide which object a call goes to. Inside `BankManagerImpl`, a bare `deleteBank(...)` or `addBank(bank)` in the block reads like the manager calling itself, since the manager has methods with those names. We want every `execute` call site to name the API service it calls, across the app, with no change in behaviour.

Today each `execute` block is written in receiver style. In `BankManagerImpl`, `bankApi.execute { deleteBank(DeleteBankRequest(id)) }` and `bankApi.execute { addBank(bank) }` sit inside methods that are themselves named `deleteBank` and `addBank`. Kotlin picks the innermost receiver, so the service method runs. But a reader, or a later edit to a signature, could easily take it for a call on the enclosing class. `fetchAchBanks` and `fetchWireBanks` call `getBanks()` the same way, and so does `FundAmountViewModel` with `getMetadata()` and `deposit(...)`.

I'll change the block `execute` takes from a lambda with receiver to a plain lambda that gets the service as its parameter. Then every call site has to write `it.deleteBank(...)`, `it.getBanks()`, and so on. This is a signature change, so every caller in the project breaks until it is updated. That includes files beyond these two, and I still need to find and update them. The result handling around each call (`Resource.Success`, error branches, the local `bankDao` work) stays as it is. Tests for the managers and view models should still pass unchanged. A focused test of `execute` should check that the block receives the same service instance and that success and error responses still map to the same `Resource` variants.